When a filter tree is built from data, a parent can end up marked as selected even though one of its children is unselected. This happens when the unselected child comes after siblings that are all selected. The parent, and the ancestors above it, then show a wrong "all selected" state. That state disagrees with what the user actually picked and with what is later read back as the filter.

A parent, and everything above it, should count as selected only when every one of its children is selected. This must hold whatever order the children arrive in, and in every place that builds child items.

In each of the three builders (addGItem and the two that follow its ordering), `expandParentIfChildSelected` runs on the new child before the child is added to its parent's children. Any all-children check made on the parent at that moment sees only the siblings added so far. The comment states plainly that nothing is done for an unselected item. So if the first children are selected, the parent is probably marked selected. A later unselected child is then attached without anything clearing that mark, and the stale state reaches the root.

The obvious alternative is to add the child to the list first and then run `expandParentIfChildSelected`. Each builder comments on this ordering, though, so I would rather not disturb whatever relies on it. Instead, right after the existing call, I check whether the parent already has children and `checkAllChildrenSelceted` reports them all selected. That is the only situation in which earlier siblings could have left the parent marked selected. In that case I call `isAllParentAndChildSelected` on the new child. That method only acts when the item is unselected, and it walks to the root deselecting ancestors. A selected child therefore passes through harmlessly. An empty parent list skips the call, because no sibling could have set the parent. I apply the same guard in all three builders and update the javadoc so it also covers items that are built unselected and says every ancestor is deselected.

A test should build a parent under a grandparent with children selected, selected, unselected. It should assert that neither the parent nor the grandparent ends up selected. A second case should assert that all-selected children still leave the parent selected, and it should cover each of the three builders.